The book record DAO's method for taking a book off the shelf is named `addToShelf`, and its helper is named `markOnShelf`. The names say the opposite of what they do. Callers in the bookshelf controller read as if removing a book adds it back. The methods should be renamed so that they say what they do.

Right now `addToShelf(String)` looks up the record with `dao.queryForId` and passes it to the private `markOnShelf`. The `addToShelf(ReadRecord)` overload calls the same helper directly. The helper sets the delete flag to 1, with the current user id, and the doc comment says it also sets record type 0. That pulls the record out of every shelf query in this class. The comment already has to warn "despite the method's name", which shows the name is the problem. I'll rename all three methods to their "remove"/"off" form and leave the behaviour alone, rather than keep a misleading name and rely on the comment. With the new name, that caveat in the comment can go. The null guard stays, so an unknown id is still ignored, and I'll update the comment to point at the renamed helper.

Every caller has to change in the same step. In `BookshelfController`, that means `removeBook`, the loop over several bids, and the loop that clears secret books. Other callers elsewhere in the project still need a search. A test should confirm that `removeFromShelf` sets the delete flag to 1 and record type 0, and that an unknown id does nothing.